When I search a rack with an added letter, an 8-letter word can be listed more than once for the same letter. For example, TARTINE gives TARTINES avec S twice, because either T can start the word. Each 8-letter word should appear once per added letter, so the list and its count are correct, in both the GADDAG and DAWG searches.

In the GADDAG search, for each letter of AZ at index j, the code collects the results in gaddaglist. Every entry of length 8 goes into liste8 as "e avec letter", and nothing checks whether that string is already there. A rack with a repeated letter, like the two T in TARTINE, can reach the same word by more than one path. So the same line is added again, and the count of 8-letter words goes up. The same pattern is in both branches of that loop, and DAWG has the same thing twice with dawglistX.

The simplest fix is to test with contains before adding, at each of the four places, using the exact string that gets added. That keeps the order of first appearance and leaves the rest of the code alone. Switching to a set would mean changing how these lists are built and read later, which I'd have to check. Tests should load TARTINES and check that the result says "1 mot(s) de 8 lettres" with TARTINES avec S appearing once. On the DAWG side, a test should check that NITRATES, TARTINER and TARTINES each appear once.